The app no longer supports Android versions before 8, but the notification and focus-service code still carries checks and fallbacks for them. Those dead branches should go. Time text in notifications should also get its digits localized through the chosen language itself, so Bengali users still see Bengali numerals.

Right now `createChannels` returns early when `Build.VERSION.SDK_INT < 26`, and `FocusSessionManager.startService` picks between `startService` and `startForegroundService` by the same version test. With the minimum now probably at 26, the early return never fires, and the plain-start fallback is unreachable. So I drop both and call `startForegroundService` directly, keeping the `IllegalStateException` catch. In both files I check whether `Build` is still used, and remove the import where it isn't. The build config's minimum version also needs a look, so the two stay in step.

The duration and clock formatters build text with ASCII digits, the clock part with `Locale.ROOT`, and then pass it through `ResourceStrings.digits(language, text)`. I route that through `AppLanguage`'s own `a(text)`, whose short name is unclear. First I have to confirm it does the same digit mapping for every language. Tests should check that Bengali output of both formatters has Bengali digits and English stays ASCII. They should also check that the clock switches between h:mm:ss and mm:ss at one hour, with seconds rounding up.